On the privacy screen shown before PIN creation, the continue button opens the PIN setup whether or not the privacy checkbox is ticked. The checkbox only changes the button's colour. Users should be able to continue only after they tick the checkbox to accept.

Right now the checked-change listener on checkprivacy only recolours btn_privacy_continue. It uses go_500_p when the box is checked and greyscale_200 when it is not. The click listener on the button always starts CreatePinActivity. So the grey tint suggests the button is disabled, but it still works. A user can skip the privacy agreement entirely.

The simplest fix is a guard in the click listener. It reads checkprivacy.isChecked() when the button is tapped and returns early if the box is unchecked. Checking at tap time means it does not matter whether the listener has fired yet or what state the box started in. Another option is toggling setEnabled in the checked-change listener. That would also need the initial state set correctly, and disabling the button could interfere with the colour tint the listener already applies, so the guard is less to get right. The comments describing the behaviour need updating too. A test should confirm that tapping continue while unchecked starts no activity, and that tapping it after checking the box launches CreatePinActivity.